The coroutine blocks in the UI layer, such as the search screen's filter collector, refer to the coroutine machinery through short, meaningless type names like bi.i, ki.e, zh.c, ai.a_2, qk.b.S and vh.b0_2. Anyone reading them cannot tell that FilterCollector is a two-argument suspend lambda, what its continuation is, or what value it returns. These blocks should refer to the standard Kotlin coroutine and function types by their real names, with behaviour left exactly as it is. That way the state-update logic can be read and reviewed without guessing what each opaque symbol means.

FilterCollector is a suspend block that receives an emitted List. It stores the list in items when create runs. In invokeSuspend it reads the latest SearchState from the view model's state flow and builds a copy through SearchState.copy$default with the new list. It keeps retrying through the flow's i call until that call accepts the value, so a concurrent change is not lost. All of that is sound. The problem is that the base class, the interface, the continuation parameter, the suspended marker, the result check and the unit return all appear as short names like bi.i, ki.e, zh.c and vh.b0_2.a. None of them tells the reader what it is.

I will use the fully qualified standard names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I prefer fully qualified names to imports because they leave the import block alone and make each reference clear where it is used. I will not touch zi.v1_2 or its i method. Their meaning is less certain, and renaming them would be a separate step.

The same renaming applies to the sibling blocks, including SelectionCollector, ProcessorTask, ProcessorTask2 and ReleaseSourceCoroutine. The ones that take a scope cast their first argument to kotlinx.coroutines.CoroutineScope. FilterCollector keeps its List cast. Any other file that still uses the old short names probably needs a look too. A test should pin down the behaviour itself. When the collector is invoked with a list, the state should end up holding that list. invoke should return Unit. And a state change made concurrently before the update is accepted should be kept rather than overwritten.